The player screen and the play-queue dialog pass bare numbers (0 and 1) when they turn shuffle on or off, and when they check whether shuffle is on. It is easy to misread these numbers or get them wrong, and they can drift from the modes the music service defines. These callers should use the service's own named shuffle modes, with the same behaviour as today.

In MusicPlayDetailsActivity the shuffle toggle reads shuffleMode. When it is 0, it sets the button red, calls MusicUtils.setShuffleMode(1) and adjusts the repeat mode. When it is 1 or 2, it calls setShuffleMode(0). The play-queue dialog and its click binding do the same with literals, and PlayqueueDialog.onViewCreated tests getShuffleMode() != 0. These numbers only mean something because they probably match how MusicService encodes shuffle. Any reader has to look that up, and a change in the service would silently break these callers. I'll import MusicService and pass MusicService.SHUFFLE_NORMAL and MusicService.SHUFFLE_NONE to setShuffleMode in all these places. I'm assuming those constants equal 1 and 0; I need to check that in the service before relying on it.

This is a rename only, so behaviour must not change. I'll leave the shuffleMode == 0 / == 1 || == 2 comparisons and the repeat-mode literals alone for now, because I'm less sure what the value 2 maps to. A test should pin down that each toggle and dialog step still stores the same shuffle and repeat values as before.